In the game detail gift/rebates fragment, switching tabs or refreshing while a page is still loading does nothing. The overlap guard turns away every new request until the running one answers, so the user stays on stale content or the wrong tab's data. A refresh, which a tab switch also is, should always start a fresh load and take over from whatever is in flight. The answer from the superseded request should then be ignored, so it cannot overwrite the new tab's list or show its error there. Load-more should still not stack duplicate requests.

Right now loadData returns early whenever the loading flag is set, whatever isRefresh says. Tab 0 and tab 1 each set loading, clear their adapter, attach it to recyclerView, and start a request whose onOk and onNg both reset loading. That keeps one failure from locking out later loads. It also means a tab switch or pull-to-refresh made while a request is in flight is silently dropped. The user taps the strategy tab and either nothing happens or the rebates answer lands later. The guard fits load-more, where a second overlapping page request would duplicate data. It is wrong for refresh.

The simplest change is to let refresh through the guard: return early only when loading is set and the call is not a refresh. That alone causes a new problem. The old request is still alive, and when it answers, its callback fills whichever adapter it captured, calls recyclerView.onNg, and clears loading, possibly while the newer request is still running. I could try cancelling the HTTP call, but I don't know whether HttpApi's getGameNewsListWithRows or getGameNewsList return anything cancellable, and that needs a look. A per-fragment request counter is local and works for both. Each request takes the next sequence number into a final local. Both callbacks return at once unless that number is still the latest. A superseded response then changes nothing: no adapter update, no error display, and no reset of loading. The current request still owns the flag and clears it when it answers.

The staleness check has to come before the existing getContext() null check in onOk. A stale answer after detaching should simply be ignored. It must not reset loading, because a newer request owns it. The current request keeps its existing behavior: if the fragment has been detached, the response is dropped and loading is still reset. The counter only advances inside the two tab branches, after the early returns. A call with currentTab at -1, or one made before initViews has built the adapters, leaves any running request valid.

Load-more now works a little differently in that it still bumps the counter. That is harmless, because the guard ensures nothing else is in flight when it starts. I'll also update the Javadoc and the inline comment so they say that only load-more is blocked by a running request and that a refresh supersedes it. Nothing outside the fragment needs to change.

A test should start a tab 0 request and, before it answers, switch to tab 1 with a refresh. It should then deliver the tab 0 onOk and check that the rebates adapter is untouched and loading is still true. Delivering the tab 1 response should fill the strategy adapter and clear loading. It should do the same with a stale onNg, checking that recyclerView.onNg is not called for it. It should also confirm that a load-more during a running request is still ignored.